The device utility class carries a one-letter method, U(), whose name says nothing about what it returns. It only forwards to getDeviceId(). The cloud archive helper calls U() wherever it sends a device id, which makes those requests hard to read. I want the alias gone and every caller using the descriptive getDeviceId(). The deviceId sent to the upload, fetch and delete endpoints must stay exactly the same.

Today DevicesUtils.U() just returns getDeviceId(). The no-argument getDeviceId() in turn calls getDeviceId(UserAppHelper.getApplication()). The helper builds three POST requests, for reportData, getData and delData, and each puts DevicesUtils.U() under the "deviceId" key. Calling getDeviceId() directly gives the same value, so the server sees no difference. The only gain is that the code now says what it sends.

I could keep U() as a deprecated forwarder. But a cryptic public alias with no distinct behaviour invites new callers, so I would rather delete it. Deleting it means every caller has to move over in the same step. That covers the three request builders here and the test that keys server.cloudSave with U() when it checks stored and seeded archives. Other call sites across the project probably exist, so I still need to search for them. The compiler will flag any I miss. The tests should still pin down that an upload is stored under getDeviceId() for its slot. They should also pin down that a value seeded under that same id comes back from fetch.